The code-box test for PUR-4 covers only a wrong code and the month code worth 30 pearls. Nothing checks what a 150-pearl code does. That code should close the purchase screen and turn ads off, with both the ad view and the remove-ad button gone. A regression there would go unnoticed.

Today codeBoxGivesPearlsOnce long-presses the price to open the code box. It then checks that a wrong code is refused and that a month code adds 30 pearls to Bonus.getBonusTotal() exactly once. A repeat shows code_already_used and "purchased" stays 0. The effect on ads is never exercised, although it is the part a user actually sees. I'd rather extend this test than write a new one. The home driver and the enterCode helper are already set up here, so a 150 code can follow the 30 one in the same flow.

The 150 code depends on the current month, so I build it from Calendar the same way the month code is built. Otherwise the test would break when the month changes. Entering it probably raises the discount level, so a dialog appears first. I dismiss it through its thanks button using TrainingJobsTest.clickInDialog. The test should then pin down three things: the top fragment is no longer PurchaseMwFragment, admobAdView is not shown, and remove_ad is not shown.